The click listener switch has locals with generic or suffixed names, such as `function0` in the sort-popup branch and `propertyArr5` in the forget-password branch. These names hide what the values are, which makes the branches harder to read and review. They should carry meaningful names, and behaviour must stay exactly the same.

In case 5, the listener casts `obj` to `CollectionSettingsPopup`, checks it is not null, and reads `getOnSortClick()` into a local called `function0`. It invokes that callback if it is not null and then dismisses the popup. In case 7, it reads `WelderexForgetPasswordActivity.propertyDelegates` into `propertyArr5`, which is never used afterward, and then finishes the activity. The suffix 5 on that name suggests a counter rather than any meaning. I'm renaming `function0` to `onSortClick` so it matches its getter. I'm renaming `propertyArr5` to plain `propertyArr`. I'm keeping the unused read for now instead of deleting it, because reading `propertyDelegates` may trigger class initialization, and that side effect is worth a separate look before removing it.

This is purely a rename. The null check, the order of invoking the callback before dismissing, and the finish call all stay as they are. The same cleanup is happening in sibling listeners, for example `lessonAdapter` and `clearBinding`, so the naming stays consistent. A test only needs to pin down that clicking case 5 with a null and a non-null sort callback still dismisses the popup, calling the callback first when one is present.